When an OTP response has no OTP section, the OTP flow in `OtpFlow` crashes with a null dereference while choosing the local follow-up steps. A response without that section should be handled cleanly: the flow carries on and runs none of the type-specific follow-up steps.

Right now, once the response model is built (and possibly given an OTP via `setOtp` in the branch just above), the code calls `otpResponseModelVO.getOtp().getOtpType()` straight away. It compares the type against `OtpTypeLogin` and `OtpTypeLoginSwitchDevice` to decide on follow-ups such as enforcing CDCVM setup. The existing comment even says it reads the OTP section without a null check and assumes the response carries one. If the earlier branch doesn't set it and the server omits it, this throws.

The smallest fix is to guard at the front of the same if/else chain. An empty null branch comes first, so every later type comparison is skipped when `getOtp()` is null, and the existing branches stay as they are. I also rewrite the comment so it no longer claims the section must be present. I'm not defaulting to a placeholder OTP object, because that could accidentally match a type and trigger steps that shouldn't run. Code after this chain may also read `getOtp()`, and that still needs a look. A test should feed a response with no OTP section and check that no exception is thrown and that no CDCVM or other type-specific step runs. Responses of the login types should still trigger their steps.